The data-binding classes, SummaryBinding among them, call and override base methods under short, opaque names such as E, t, z, a, h and r. Anyone reading or maintaining these bindings cannot tell what each step does. The bindings should use descriptive names for these operations so the code reads clearly. Behaviour must stay exactly as it is.

SummaryBinding's constructor clears view tags, then calls E(root) and t(). The setter ORs bit 0x1 into dirtyFlags, calls a(158), then super.z(). The h() override copies and clears the flags under the lock and writes the views. r() reports whether any flag is set. t() resets dirtyFlags to 0x2 and calls z(). From how they are used, these map to setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. I am renaming every call and override to those names.

This is only a rename. The flag values, the locking, the id 158 and the order of calls do not change. Because these methods are overrides, the base class (SettingsBinding2 here) and the other binding classes have to be renamed at the same moment. Otherwise an @Override stops matching and compilation fails, or a call quietly resolves to the wrong method. I still need to check that the base class declares all six names with matching signatures. I also need to check that comments mentioning t() or h() no longer mislead readers. A test should pin down the behaviour: constructing the binding leaves hasPendingBindings() true, and running executeBindings clears the flags.